The chart-drawing helpers in the driving-stats fragments call their chart parameter `mBarChart`, even though it is a `LineChart`, or a `CombinedChart` in the driving fragment. Callers use the same name for their local variable. No bar chart is drawn anywhere in these paths, so the name misleads anyone reading the code, especially when comparing the day, week and month fragments side by side. The parameter and local names should say what the object actually is. The rename should leave chart appearance, sticky-label placement, legend, limit line and marker behaviour exactly as they are.

Today `drawLineChart` in this fragment takes a `LineChart` named `mBarChart`. It uses it to set the `LineData` and enable touch, and to get the x axis, which has granularity 1 and sits at the bottom with text size 8 and no grid lines. It also installs a `CustomXAxisRenderer` built from the chart's view port handler, x axis and left-axis transformer, and turns off pinch zoom. Inside a view tree observer callback it reads the chart's y, measured height and x to translate the sticky label. After that it styles the legend, fixes the left axis to 0..180 for speed with a dashed limit line, disables the right axis, sets an empty description, hides x labels and attaches `MyMarker`. The caller finds `R.id.mHighSpeedVsAvgSpeed` as a `LineChart`, stores it in a local also called `mBarChart`, and passes it in.

Nothing here is broken at runtime. The issue is the name. The `m` prefix normally marks a member field, yet this is a parameter and a local. "Bar" is simply wrong: the chart is a line chart. Because the same pattern is repeated in the month and day fragments, and in the driving fragment where the object is a `CombinedChart`, the wrong name spreads confusion across every copy.

I'm going with a plain rename to `lineChart` in the line-chart helpers and their callers, and `combinedChart` in the `CombinedChart` helper. The name then matches the declared type. I considered bigger cleanups the code seems to invite. The three near-identical `drawLineChart` bodies could become one shared function. The unused `scaleX`/`posX`/`myXScale` values could go, and the repeated `getXAxis()` calls could be removed now that `xAxis` is already held. Each of those changes more than a name and deserves its own review, so I'm leaving them for now and keeping this purely mechanical.

The risk is a missed occurrence, and the anonymous listener is where that would bite. The sticky-label offset inside it reads the chart's `getY()`, `getMeasuredHeight()` and `getX()` through the captured parameter. If any reference still said `mBarChart` after the parameter was renamed, the code would fail to compile rather than misbehave. A stale reference would only quietly resolve to something else if a property named `mBarChart` existed in an enclosing scope. I'll search each file for that before finishing. Shadowing is the other thing to check: the caller's new local `lineChart` must not collide with anything already named that way in the enclosing block.

Besides this file, the same rename has to happen in `MonthFragment` and `DayFragment`. That covers their `drawLineChart` signatures, bodies, and the locals that feed them, including the `positionY`/`positionX` computations in the layout callbacks. In `MyDrivingFragment` the parameter becomes `combinedChart`, covering the legend setup in both the speed and non-speed branches, the `data` assignment, touch enabling and the x axis lookup. Comments and KDoc that mention the parameter should be updated too. I'll also grep for any other files still using `mBarChart` for a non-bar chart.

Since behaviour must not change, a test should compare results rather than code. After calling `drawLineChart` on a `LineChart`, it should check that the chart has the given data with values not drawn. It should also confirm the right axis is disabled, x labels are off, the left axis max is 180 when `isSpeed` is true, and a `MyMarker` is set. The sticky label's translation after layout should match the existing formula: chart y plus measured height, minus density times the y offset, minus 8 × 2.2, minus 10. A successful build of all the touched fragments is the main check that no reference was missed.